Setting a wallpaper should run through the standard Kotlin coroutine machinery. Today its continuation only accepts the project's own continuation type, takes a project-specific callback interface, and checks for suspension against a project-specific marker. A caller holding an ordinary Kotlin Continuation or lambda can't use it, and the disk work can't run on the IO dispatcher. Wallpaper updates should suspend and resume correctly there.

Right now WallpaperSuspendContinuation extends ContinuationImpl, its constructor requires a ContinuationImpl, callbackHolder is a WallpaperCallback, and invokeSuspend passes a result through unwrapped only when it equals CoroutineState.COROUTINE_SUSPENDED. WallpaperController.updateWallpaper now hands the frame to kotlinx's BuildersKt.withContext on Dispatchers.getIO(). That returns Kotlin's own suspension marker, from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If I kept the old comparison, a real suspension would not match it, so it would be wrapped in Result2 as if it were a value. So I compare against Kotlin's marker and move the class onto BaseContinuation, as InvokeContinuation, ParamsContinuation and FontLoadContinuation are doing. I also type the callback as Function1, since the controller stores a Function1 and calls invoke(frame.file) once the id is back.

I could adapt Kotlin continuations into ContinuationImpl instead, but that keeps two marker values that must never be confused. BaseContinuation has to accept any Continuation in its super call, and that still needs a look. Remaining users of WallpaperCallback probably need checking too.

A test should pin down three things. A suspended withContext comes back as the bare marker. A resumed frame with the high label bit set reuses the same frame, invokes the callback with the stored file and returns the id. An I/O failure comes back as a failure value rather than a thrown exception.